Refreshing the home-screen weather widget has two problems. Every update creates a fresh location client and never lets go of the one made by the previous update, so the old client stays connected. A refresh that fails to fetch a forecast still stamps the frag as freshly updated, so the forecast is treated as current and the next update does not try again. After a refresh, the earlier location client should be disconnected. A failed refresh should leave the forecast due, while the widget keeps showing the previous forecast.

In WidgetDefaultProvider, each update assigns a new STLocation to Facade.stLocationWidget and does nothing with the one already there, so that earlier client is left connected. In the continuation after the weather task, a null result keeps the model restored from the frag, but the code calls setLastUpdatedForecast(new Date()) either way. A failed fetch therefore looks exactly like a successful one to whatever later checks that timestamp.

For the first problem, I disconnect the existing Facade.stLocationWidget, when there is one, before replacing it. For the timestamp, I work out whether the result is actually new: it must be non-null and must not be the same object as the weatherModel already held. Only in that case does the timestamp move. The model and timezone are still written back, so the widget keeps showing the old forecast and the timezone stays consistent. Comparing object identity also covers the case where the fetch path hands back the cached model instead of null. I should confirm that the fetch path can actually do that.

The widget test pins both behaviours down. It keeps a reference to the previous Facade.stLocationWidget and, after a refresh, reads its googleApiClient field by reflection to assert that it is no longer connected. It then marks the frag stale, stops the stub server and clicks refresh again. It waits until the timezone is rewritten, which shows the continuation ran, and asserts that getLastUpdatedForecast is still 0. The server must be restarted in a finally block so that later tests are not affected.